The shared observer that dispatches LiveData updates to screens, adapters and views by a numeric kind no longer matches the classes it serves. It casts owners to screen types and calls navigation, tracking, time, connection and group methods under names the current code does not have. It also assumes values are non-null where they can be null. It needs to line up with the real screens and data types so the app builds again. Each kind must keep doing what it does today: set text, open the live map, show snackbars, toggle the refresh action and fill in connection details.

This observer is one big switch on `kind`. Each branch casts `owner` to a concrete class and pokes at its fields. Several of those casts and calls now point at names that don't match the current classes. `TextFragment` should be `TextScreen`. `RefreshableScreen` should be `TariffScreen`. `TariffSearchScreen` with `fromLocationView` should be `TariffSearchFragment` with `startInputView`. `StatusScreen` becomes `ConnectionDetailsScreen`, and `GroupedListAdapter<*>` becomes `GroupedAdapter`, which now has a `refresh()` that just notifies the data set. The data side has drifted too. The group exposes `request` and `connectionCount` and is indexed with `[index]`. Connections and sections use `getDeparture()` and `getArrival()`. Tracking takes `Webbug.Param`. Time is `DateTime`, not `TimePoint`. The journey in kind 25 is a `Journey` with a `name` property, not a `Product`. I'll rename everything to match and keep each branch's behaviour.

Navigation in the live-map branch goes through `ScreenNavigation.navigate(entry.screen, entry.params, 12)`, with no casts on screen and params. The view model lookup then needs the entry as a `MapScreen`, not a plain `Fragment`, so I switch that import in place of the unused `Product` one. The host lookup for the refresh controller and for the final `update()` becomes `Screens.host(screen)`. The progress post in kind 26 uses `ViewUpdateRunnable(screen, active, 3)`. The refresh menu action in kind 19 gets a `DispatchRunnable3(screen, 13)`. Both still defer work the same way as before: the progress update still goes through `contentView.post`, and the action is still created once and reused.

Nullability needs real attention, not just renames. On `ConnectionDetailsScreen`, `connectionController`, `pagerAdapter` and `selectedStop` are nullable `var`s. In kind 28 I assert them with `!!` only at points where they are already set. The controller is either freshly assigned or known non-null in that branch. The pager adapter has just been attached. `selectedStop` sits inside a non-null check. The floor chooser's `viewModel` can be null, so kind 7 uses safe calls, and the adapter may then receive null floors. `SnackbarUtils.createSnackbar` can apparently return null. In kind 8 I return early in that case rather than setting an action on nothing.

One change is a real behaviour shift. When request params are built from a connection's departure and arrival instead of from a group, the time argument was `null`. I'm passing `DateTime()` now. That means "now", the same fallback kind 4 already uses for a missing request time. I'm rewording that comment to say "now", because "a newly created TimePoint" no longer describes anything. The group-params-win ordering and the set-once check on `screen.requestParams` stay as they are.

Other files have to grow the members these branches read. `ConnectionDetailsScreen` needs `groupHolder`, `tariffViewModel`, the pager, sections and attribute views, `reversePages`, `selectedStop`, the binders, `updateViews` and `updateMap`. The shared file needs `SnackbarMessage`, `ConnectionHistoryScreen`, `MapPlannerScreen` and the others. The remaining branches, and whatever `TextScreen`, `TariffScreen` and `ConnectionPagerAdapter` expose, still need a look against their definitions.

For tests, I want to pin down three things. First, kind 28 with a group uses the group's request. Without a group, it builds params from the connection's endpoints with a non-null time. Second, the pager position loop keeps choosing the last matching identifier, including the reverse case of `connectionCount - 1 - position`. Third, the section scan still picks the first `ConnectionSection` whose departure station number and departure time both match the selected stop. I also want checks that a null snackbar makes kind 8 exit without crashing, and that kind 7 tolerates a missing view model.